The helper methods in DiscoveryFragment have names that do not match what they do. One is named like a swipe-back setup but actually builds the tab fragment list. Another is named like state saving but fills the tab titles. A third is named like state restoring but shows the promotion popup. Anyone reading initViews or initData is misled about what happens on startup. I want these private helpers renamed to describe their real work, and the field comment updated to match, with no change in behaviour.

Right now initViews calls initSwipeBack and then saveInstanceBundle before it builds the adapter, and initData calls restoreInstanceBundle. None of these do what their names say. initSwipeBack clears fragmentList and fills it, with a branch on campaignEnabled. saveInstanceBundle clears titleList and fills it from tabTitles. restoreInstanceBundle checks the key_promotion_page preference in UserPrefs and inflates the promotion popup layout. The comment in initData already says it shows the promotion popup only when key_promotion_page is set. The Javadoc on currentTab names initSwipeBack as a reader, which points readers to the wrong place.

So the fix is only renaming. I'll use initFragments, initTitles and showPromotionPopup, which match the existing comments ("初始化tab的title", "Shows the promotion popup"). I thought about folding the two list builders into one method, but the comment in initViews says both lists must be filled before the adapter is built. Keeping them as separate, clearly named calls in the same order makes that rule easy to see. The call order and the method bodies stay exactly as they are. That includes the clear() calls, so repeated calls still do not duplicate entries. The currentTab Javadoc must be updated to name initFragments.

All three methods are private, and no other file changes. Still, I should search this file for any other callers of the old names so nothing breaks at compile time. Behaviour does not change, so there is nothing new to test. A successful build, and the tabs and popup working as before, confirm it.